The in-app update download misbehaves in a few ways. If an error happens partway through the APK download, the input and output streams are never closed and the HTTP connection is left open. A non-OK response also returns an error without releasing the connection. When the server does not report a content length, the progress calculation gets a zero or negative divisor, which can crash the update or show nonsense progress. The download should always release its resources and cope with an unknown size.

Right now, on an "OK" response, the task opens the connection's input stream and a FileOutputStream to app-release.apk in storageDir, and copies in BUFFER_SIZE chunks. On each chunk it calls publishProgress with 100L * total / contentLength. The flush and both closes happen only after the loop ends normally, so any IOException from read or write skips them and leaks the file handle and the socket. getContentLength can return -1 when the length is unknown, or 0. With 0 the long division throws ArithmeticException. With -1 the progress comes out negative.

I'll declare both streams as null before a try. Inside it I'll open them and do the copy. A finally will close the output stream, then the input stream, each behind a null check, and then disconnect httpConn. That way a failure in getInputStream or in the FileOutputStream constructor still cleans up whatever did open. I'm keeping the explicit try/finally, not try-with-resources, because it stays close to the existing structure. When contentLength is not positive I'll skip publishProgress and still write the bytes, so the download completes without progress updates. The non-OK branch also needs a disconnect before it returns the http_error string. The existing disconnect after the install intent then becomes a second call, which is probably harmless but worth checking.

Tests should cover three cases. A stream that throws mid-read should leave both streams closed and the connection disconnected. A response with content length -1 should save the full file and publish no progress. A non-OK response should disconnect and return the error string.